When a VideoBizViewData is passed between screens as a Parcelable, its video duration is lost and comes back as zero on the receiving side. The duration should survive parceling like the other fields, so screens that receive the object can show the video's length correctly.

Right now writeToParcel writes img, title, copieslist, id, desc and categoryname, and the Parcel constructor reads them back in that same order. The class has a duration field, but neither side serializes it, so a reconstructed object always holds the default value. The fix is to write duration in writeToParcel and read it in the constructor. I'll use writeLong and readLong, which assumes duration is declared as a long; I should confirm the field's type. I'll also update the Javadoc that lists the required read order, so it names duration too.

Parcel fields are positional, so I put duration last on both sides and leave the existing order untouched. Placing it anywhere else on only one side would shift every later read. A round-trip test should write an instance with a non-zero duration into a Parcel, rewind it, rebuild it through CREATOR, and check that duration and every other field match the original.